RuntimeEnvironment calls into helpers whose names say nothing about what they do. The sync-state update is `com.android.ex.chips.b.a_2.a(...)`, the event bus is `d.a().b(...)`, and LogHelper is imported from an odd package path. This makes the switch-state logic for album sync and album sharing hard to read and review. Other classes now call these helpers by meaningful names, and this class needs to match so the codebase is consistent and it keeps compiling.

RuntimeEnvironment turns the album sync switch and the album share switch on or off. In each case it sets the atomic flag, sends a broadcast through PrefUtils, and records the new state with `com.android.ex.chips.b.a_2.a(key, isOpen, from)`. When sharing is turned off, it also cancels sharing with `cancelShare(true)` and posts ShareSwitchOffEvent through `d.a().b(...)`. Elsewhere, the same helpers are being renamed. The sync-state call becomes `com.android.ex.chips.util.CloudUtils.updateSyncState`, the bus calls become `EventBus.getDefault().post`, and LogHelper moves to `text.LogHelper`. I need to follow those renames here or this file stops resolving.

I keep the helper's fully qualified name instead of importing it. This file already uses a different CloudUtils for `reportCommonSwitch`, and importing both would clash. The arguments and the order of calls stay the same: the "album" and "album_share" keys, the broadcast before the state update, and for sharing `cancelShare(true)` before the event is posted. The only thing that changes is the names. Behaviour should not change, as long as `updateSyncState` and `post` are the same methods under new names. That is probably true, but I should confirm it where they are defined. A test should check that switching album sharing off still calls `cancelShare(true)` and then delivers exactly one ShareSwitchOffEvent to its subscribers. It should also check that both switches still record their state under the same keys.